The view lookups in the statistics goods adapter's view holder cast every `findViewById` result explicitly, even though the generic lookup already returns the field's type. The casts are redundant noise that lint flags. They should go, and the bound views must stay the same.

Right now `GoodsViewHolder` fills `image`, `name`, `sales` and `price` by calling `itemView.findViewById` and casting the result to `SimpleDraweeView` or `TextView`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned. That makes each cast redundant. The IDs and the field types stay exactly as they are, so the work is only to drop the casts and leave the rest of the constructor alone.

This relies on the project compiling against an SDK where `findViewById` is generic. The same cleanup is under way in `SupplierAdapter`, `SupplierFragment` and `CateSearchFragment`, so I'll keep the style consistent across them. There is no change in behaviour. If an ID pointed at a view of the wrong type, it would still fail at runtime, only now through the inferred cast. The check is a clean build, plus the goods statistics list still rendering its image, name, sales and price.